The visibility logic in the store detail screen binding sets view visibility with bare integers: 0 to show, 8 to hide, and 4 to keep space. The same pattern appears in other screen bindings. A reader has to remember what each number means, and comments such as "GONE (8)" exist only to decode them. I want every show/hide/invisible outcome in these bindings written with Android's named visibility values. Which views show or hide for each state should not change at all. The goal is that the visibility rules can be reviewed at a glance and are harder to get wrong when edited.

Today each visibility field in the store detail binding is set from a flag with a literal. `hoursListVisibility`, `hoursWarningsVisibility` and `hoursSectionVisibility` take 0 when their flag is true and 8 otherwise. `amenitiesVisibility`, `lineSeparator2Visibility`, `brandPanelVisibility`, `favoriteIconVisibility`, `distanceVisibility`, `callStoreVisibility` and `storeIdVisibility` take 8 on the negative or missing condition and 0 otherwise. The loading and grades CTA logic also uses 4: `gradesCtaStateVisibility` becomes 4 while the state is not CONTENT. The conditions themselves are sometimes inverted. `noFeaturesValue` hides and `showHoursValue` shows. Pairing them with bare numbers makes it easy to misread which branch hides what.

The need is readability, not a bug. The numbers are the real values of `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, so I can swap each literal for its named value and behaviour stays identical. The alternative the code hints at is explanatory comments, like the one about "GONE (8)" and "INVISIBLE (4)" near `loadingStateVisibility`. That is more text to maintain and can drift from the code. Naming the value makes the line speak for itself. I also keep the ternary and if/else shapes exactly as they are. Folding them into helpers or restructuring the conditions would widen the change and risk altering a branch that carries null semantics, such as the null `brandDataIsAvailable` hiding the panel or a null `isGuestUser` leaving the favorite icon visible.

I am limiting this to the places that choose between show and hide. The else fallbacks that assign 0 when a dirty bit is not set stay as they are. Examples are `hoursListVisibility = 0`, `gradesCtaVisibility = 0` and `hoursSectionVisibility = 0`. These are default initialisations rather than visibility decisions, and I don't want to blur that line in the same pass. The overrides in the fuel section become `View.GONE` while still falling through to `gradesCtaStateVisibility` and `loadingStateVisibility`. The compound expression for `loadingStateVisibility` keeps its exact condition, `(dirtyFlags & 0x80000000000L) != 0L && isContent != 0`, and only its two outcomes get names.

Beyond the literals, the file needs `android.view.View` resolvable. I still need to check that it is already imported here, and in each of the other bindings I touch. The same substitution applies to the pick-store row, email entry, verification, sign-up and pay-for-fuel bindings. I'll also glance at the existing comments. Some, like "GONE (8)", become partly redundant but remain accurate, so I don't have to edit them.

The numeric input type values in the sign-up binding, 2 and 113 for `postalCodeInputType`, are not visibility values. They should be left alone even though they look similar. Likewise, the `dirtyFlags` masks and the `storeIdMissing != 0` and `distanceMissing != 0` comparisons are unrelated zeros, and a blanket replace would break them. So each edit has to be a deliberate visibility assignment.

For testing, the output must match the current behaviour exactly. A binding test should drive each flag both ways and assert the resulting view visibility. Cases to cover: hours shown and hidden, no features true and false, fuel data unavailable forcing both CTA and loading views to GONE, the non-CONTENT state giving INVISIBLE for the grades CTA, and the null cases for the brand panel and guest-user favorite icon. The sign-up US and non-US toggle is worth covering too, so the inverse pairs stay inverted.